All rank headers share one set of column-title fields, so the rank list adapter, the bond buy-back rank and the AH premium more-list screen are tied together. Each should get its own titles, so one can change without touching the others, while every header shows the same text as today.

This screen asks StockRankTitles.getColumnTitles for type 97. It sets firstColumn through thirdColumn on the first three header columns and fourthColumn on column four. The model is being split. The rank lists keep firstColumn to thirdColumn. The bond buy-back fragment fills firstColumnTitle to thirdColumnTitle, and the adapter falls back to those when firstColumn is null. getColumnTitles now copies the three shared columns into titleOne to titleThree, and buildColumnTitle stores a fourth title only in titleFour. fourthColumn is gone. This activity therefore has to read titleOne to titleFour.

I could keep reading firstColumn to thirdColumn here, since they still hold the same strings. But the fourth title only lives in titleFour now, and reading one family keeps this screen on its own contract. titleFour stays null when buildColumnTitle gets exactly three titles, so column four would be empty, the same as with fourthColumn before. Any other reader of fourthColumn probably breaks the build and needs a look. A test should check that the type-97 header still shows the same four titles and that the bond buy-back group header still shows its titles.